Cropping a face out of a photo leaves threads running after the crop comes back. Each call spawns detection work on its own thread pool, and those threads are never ended, so repeated crops keep adding threads. A failed detection can also leave the caller waiting indefinitely instead of getting null back. The crop should return only the face and clean up everything it started.

FaceRecognitionUtil.getCrop runs a face detector task on its own executor, named pool, and blocks on a CompletableFuture that only the success listener completes. When detection fails, nothing completes the future, so future.get() probably hangs. On success it returns, but neither the pool nor the faceDetector is ever shut down or closed. The pool's threads outlive the call and pile up over repeated crops. The fix is to add a failure listener that completes the future exceptionally, so the existing catch returns null. A finally block then shuts down the pool and closes the detector on every path. I prefer this to a timeout on get, because a timeout would still hide the failure and still leave the threads running. The two FaceDetectorProcessor variants have the same gap in stop(), so each needs executor.shutdown() there as well. In VisionProcessorBase, a frame that fails MLFrame creation should still hand off to processLatestImage, so the frames waiting behind it are not dropped.

The test in CameraAndFaceBridgeTest builds a 320×240 frame with a known FACE rectangle and records the live threads before the call. It then crops and asserts that the crop has exactly FACE's width and height. Finally it waits until no new thread whose name starts with "pool-" is still alive.